The assertions in ThreadPoolTest that check a destroyed pool rejects calls are harder to read than they need to be. Each pool call goes through two layers: something that turns a checked exception into an unchecked one, and a helper that then looks at the cause. The only question a reader has is "does this call throw InvalidStateException?", and the test should say that directly. It should also keep failing when nothing is thrown. Other test classes in the package are getting similar tidying.

Right now expectInvalidState takes a Runnable. Since the pool methods throw checked exceptions, every call site wraps an anonymous Call in wrap(...). wrap catches any Exception and rethrows it inside a RuntimeException. expectInvalidState then catches RuntimeException and asserts that getCause() is an InvalidStateException. It works, but the indirection obscures the intent. There is also a subtle side effect. If a pool method threw an unchecked exception directly, wrap would still rewrap it, since it catches any Exception. The cause check would then be made against that exception itself, and it would fail with a confusing message.

The simpler shape is to let expectInvalidState take the existing Call interface and declare throws Exception itself. It invokes call.call(), calls fail if the call returns normally, and catches only InvalidStateException. Any other exception, checked or not, then propagates out of the test method and fails it with its own stack trace, which is a clearer failure than an assertTrue on the cause. I could keep Runnable and drop wrap by catching Exception inside each anonymous class, but that just moves the boilerplate to every call site. With this change the wrap helper has no remaining users, so it goes.

The call sites in the destroyed-pool test and the size() check after the threads are joined change only in how they are written: they pass new Call() { ... } straight in. The enclosing test methods have to declare throws Exception; they probably already do, since the pool calls elsewhere in them throw. The tests should still pin down the same behaviour: a destroyed pool throws InvalidStateException from getNumThreads, getNumRunningThreads, getNumRequests, addRequest, destroy and, after shutdown, size.